Adding an item to the trolley from the search screen stores the product's regular price as the line total, not the offer price the shopper sees. The trolley therefore shows the wrong amount for discounted items. Adding from search should record the offer price as the line total, consistent with the rest of the app.

In MySearchItems, once the database insert returns 0, the add handler builds totprice from getPro_price() and stores it in QTY_MASTER with the product_vary_id and a count of 1. The very next statement already reads getPro_offerprice() but throws the result away, so the intended value is right there and simply unused. The fix is to take totprice from getPro_offerprice(). I am leaving price12, which still comes from getPro_price(), alone. It is probably the list price kept for display or comparison, and changing it is a separate question. Whether other add paths in the app already use the offer price probably needs a check.

The existing shortcut-screen test only checks product_vary_id and count, so the wrong total passes today. I will extend the trolley() helper to also read totprice and have it return id x count = total. The two add cases then pin "1003x1=78" for Sona Masoori Rice and "1012x1=120". Those values are the seeded offer prices for those rows in the test shop, which is worth confirming. Multi-line results still fall back to a line count.